The camera permission prompts behind the web file chooser in MainActivityController go through an in-house permission helper. Other parts of the browser, such as the upload handler and the download helpers, are moving to the shared grant permissions library. Having two mechanisms for the same runtime prompt is confusing and risks inconsistent behaviour. Both the single-file and multi-file chooser paths should request CAMERA through the shared library and behave exactly as they do today.

Today openFileChooser and openMultiFileChooser in MainActivityController call PermissionHelper.getInstance().request(activity, CAMERA, …) with an anonymous PermissionCallback. On grant, each builds a fresh FileUploadHandler and assigns it to fileChooser, replacing any earlier one. Denial leaves the ValueCallback untouched. Elsewhere in the project, FileUploadHandler and AppUtils are switching their permission calls to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction. So this class is the remaining holdout on the app.permission wrapper. I want one request path everywhere, so that results flow back through a single mechanism.

The least risky move is a direct swap: drop the app.permission imports, import the grant classes, and change only the request call and the anonymous type. That works only if the callbacks carry the same names, onGranted and onDenied(String). The onGranted bodies stay as they are. I still need to confirm that the existing onDenied overrides match the library's signature, or the build will fail. I'm deliberately not changing the behaviour where a denial leaves uploadMsg or filePathCallback unanswered; that is outside this swap. The activity probably also has to forward onRequestPermissionsResult to PermissionsManager, which needs checking, or onGranted will never fire after the system prompt. A test should show that granting CAMERA in either chooser creates a new FileUploadHandler, and that denying it leaves fileChooser as it was.